The tags view on game cards and pages shows nothing. Its binding accepts a label, content (welfare text) and several flags, but nothing reaches the screen. The label should appear as text and be hidden when it is null or empty. The content should appear only when isContent is set and there is non-empty text to show. The same update gives the discount, tag, liked-post and recommended-game views their visible text. This matters because games currently show no label or welfare information.

Today ViewTagsBindingImpl stores its variables, dirty bits and a full-rebind flag. When the binding runs, though, it applies nothing. mapBindings is asked for only the root view (count 1), so the binding holds no child TextViews. The cause is simply that no label or content expression is bound to any view, even though the layout needs two text views for them.

I will map three bindings. The two child TextViews become final fields and their tags are cleared in the constructor, following the pattern of the sibling bindings. The layout probably needs its two text views marked as bound in that order, and that still needs a look.

In the binding step, the label view depends on the label, isContent and full-rebind bits (mask 0xb0). The content view depends on the content, isContent and full-rebind bits (mask 0xd0). For the label, isContent does not actually change the result. For the content, mIsContent controls visibility. The label is GONE when it is null or empty. The content is VISIBLE only when mIsContent is true and mContent is non-null and non-empty, so a null content never shows a blank chip. isZf, isSw, isAxw and isSf stay stored but are not used in the expressions. I am leaving them as they are, because other code may read them. I am not inventing badges for them.

A test should confirm that the initial full rebind sets both views. It should check that a null or empty label hides the label view. It should check that content stays hidden when isContent is false, even if text is present. It should check that content appears once isContent is true and the text is non-empty. Finally, changing only the content should update the content view.